The app-open ad's content callback is typed against a general ShowCallback interface, yet the only thing it ever receives is MyApplication's show-complete callback. That interface adds indirection without earning it. The content callback should depend on the concrete show-complete callback so the wiring is plain and easy to follow.

AppOpenShowCallback holds the AppOpenAdManager, the Activity and a ShowCallback. Per its doc comment, it clears the manager's show state when the ad closes or fails to show, then preloads. ShowCompleteCallback implements ShowCallback and carries an int kind. Its comment says it is what MyApplication hands to the app-open ad, so the interface probably has this one implementation. I could keep the interface and simply document it. But a single-implementer abstraction makes readers hunt for other implementations that are not there. I'll drop the implements clause and retype both the field and the constructor parameter to ShowCompleteCallback, replacing the import.

The ShowCallback interface itself, and every call site that constructs AppOpenShowCallback or passes a ShowCallback, still need a look. Anything that calls an interface method on the callback has to compile against the concrete class. Those pieces probably live in the manager and in MyApplication. No behaviour changes, so compiling is the real check. A test can construct AppOpenShowCallback with a ShowCompleteCallback and assert that manager, callback and activity are stored as given.